When a subclass of TagAdapter declares its own TagViewHolder subclass as the second type argument, the adapter still builds a plain TagViewHolder. Code that expects the declared holder type then fails with a ClassCastException. The adapter should create the holder type the subclass declares, including non-static inner holder classes, and fall back to the base holder when it cannot.

Right now newHolder inflates the layout and always returns (K) new TagViewHolder(view). The cast is unchecked because of erasure, so it succeeds inside the adapter. Any subclass that declares K as, say, MyHolder extends TagViewHolder receives a base instance and fails with a ClassCastException as soon as it touches the holder as MyHolder. I need to recover K at runtime. Since the concrete adapter is a subclass, I can walk getClass() up through its superclasses. At each level I read getGenericSuperclass(), and when it is a ParameterizedType I take the first actual type argument that is a Class assignable to TagViewHolder. Matching on assignability, not on position, handles intermediate generic adapters whose parameters are shuffled or partly bound. Type variables and parameterized holder types are not Class instances, so they are skipped.

Instantiation has two paths. A non-static member class needs a constructor that takes the enclosing class and a View, so I pass this. That only works if the enclosing class is this adapter or one of its supertypes. Otherwise the call throws, and I catch it. Any other class uses a View constructor. I call setAccessible so private holders work. If the holder type cannot be resolved or constructed, for example anonymous adapters with a raw type, missing constructors, or local classes, I keep the old fallback. Tests should cover a static nested holder, a private inner holder, a holder declared through an intermediate abstract adapter, and a raw adapter still getting a TagViewHolder.